After a battle is won, the win summary now shows +0 gold instead of the gold earned in that battle. The gold is still saved. The summary should show the real amount earned again, so players can see what they won.

On a win the handler freezes game timing, pauses the view and the music, calls layoutSummary.display(), and then calls saveEarnedGold(). saveEarnedGold() adds the battle gold to the saved total and resets the battle gold. The existing comment already warns that the summary must read the gold before that reset. display() now does its work in a posted runnable rather than at once, probably because a win can be reported from a thread other than the UI thread. As a result, saveEarnedGold() runs first and the summary reads zero.

I'll post saveEarnedGold() through gameView.post so it queues after the runnable that display() posts. Both should land on the main looper's queue, which runs them in order. Folding the save into display() or passing the amount in would tie the layout to saving, so I'd rather not. I still need to check that display() posts to that same looper, and without a delay. Otherwise the order breaks. I'll update the comment to match. A test should win a battle and check that the summary shows the earned amount and that the stored gold rises by that amount exactly once.